Widget note image decoding leaks Glide requests. Each synchronous decode leaves its target registered and its resources held. Widgets refresh often, so this memory and resource use builds up over time. Every decode should release its request when it is done, whether it succeeds or fails.

Right now `decode` builds a Glide request on the application context with `asBitmap`, `centerCrop` and `override(width, height)`. It calls `submit()` and blocks on `get()`, then copies the result into an ARGB_8888 software bitmap. Any exception is printed and turned into null. The future that `submit()` returns is never cleared, so Glide probably keeps the request and its backing bitmap active until something else evicts them. Since we already copy the bitmap, nothing needs the original to stay held.

I'll keep the target from `submit()` in a local before the try block. In a `finally`, I'll call `Glide.with(context.applicationContext).clear(target)` so the target is released on success, on failure and on interruption. Clearing in `finally` is better than clearing only on the success path, because the failure path leaks the same way. The copy has to happen before the clear so the returned bitmap stays valid. A test should check that the returned bitmap is still usable after decode returns, and that a failing load still returns null.